PersonalPerformanceFragment can only be built with a user id, so when Android recreates it after a configuration change or process death it crashes or loses which user it was showing. The fragment should survive recreation and keep showing the same user.

Right now PersonalPerformanceFragment has only a constructor taking a long userId, which it stores in a field. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoration fails without one. Even if it succeeded, userId would fall back to 0. The doc comment says a value of 0 or less skips the user lookup in onViewCreated, so the restored screen would quietly show no user.

I'll add a public no-arg constructor that calls super(), write userId into the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Moving the id into setArguments would be more idiomatic, but callers currently use the long constructor, and I want to keep that working unchanged. Saving state covers recreation without touching call sites. A test should rotate or recreate the fragment and confirm userId survives, so the lookup still runs afterwards.